The activity subclass that sets the layout for ImageActivity, and the sibling activity subclasses, talk to the annotations library through one- and two-letter names: a, c, d_2 and a.a, plus builder fields c, a and b. Nobody can tell from the code which type binds views, which one reports the SDK level, or which builder field holds the intent or the context. Even the comments repeat these letters. I want these classes to use the library's descriptive API names, so they are readable and easy to check. Every screen must behave exactly as it does today.

Today ImageActivity_ implements an interface named `a` and keeps a `c` as its view helper. In onCreate it swaps that helper in with the static `c.a`, runs injectFromBundle and super.onCreate, swaps the previous helper back, and then calls setContentView with R.layout.activity_image. Each of the three setContentView overloads calls `viewHelper.a(this)` after the super call. onKeyDown sends a non-repeated back key to onBackPressed when `d_2.a()` is below 5, and it still returns super.onKeyDown. ImageIntentBuilder extends `org.androidannotations.api.a.a` and overrides `a(int requestCode)`. Inside, it reads the inherited fields `c`, `a` and `b`.

The behaviour is correct. The problem is that the names hide what each piece does. `a` means an interface, a static swap method, an instance notify method, a builder field and a result-start method, all in one file. The fix is to use the library's real names. `d_2.a()` becomes `SdkVersionHelper.getSdkInt()`. Interface `a` becomes `HasViews`. `c` becomes `OnViewChangedNotifier`, with `replaceNotifier` for the static swap and `notifyViewChanged` for the per-instance call. The builder base becomes `ActivityIntentBuilder`, its method becomes `startForResult`, and the inherited fields become `intent`, `lastOptions` and `context`.

I considered adding local aliases or wrapper methods over the short names and decided against it. That keeps the opaque layer and adds a second one on top. The other activity subclasses, GuideMagazineActivity_, PasswordDetailActivity_ and PasswordMainActivity_, have the same problem, so they move to the same names together. In those classes, `b` also becomes `OnViewChangedListener`: the listener is registered through `registerOnViewChangedListener`, and its callback becomes `onViewChanged`. ImageActivity_ implements only the view-holder interface, not the listener, so it needs none of that.

I have to be careful that the builder override still overrides something. `startForResult(int)` must match the signature declared on ActivityIntentBuilder exactly. `intent`, `lastOptions` and `context` must be visible to the subclass, probably as protected fields. I still need to check that in the library version the project builds against. If the override misses, the annotation will flag it, and the old `a(int)` will not be silently kept. Any caller elsewhere that still calls the builder's `a(...)`, or that relies on the short type names, has to be found and updated too. The same goes for the other generated activities I haven't gone through yet.

The branch order inside startForResult stays the same. A support fragment wins first. A framework fragment comes next: it uses the three-argument call with options when Build.VERSION.SDK_INT is at least 16, and drops them otherwise. Then, if the context is an Activity, the call goes through ActivityCompat with options. Last, a plain context starts the activity, with options only on SDK 16 and up. The comment says the requestCode is dropped in the plain-context branch, and it is. The comments in onCreate and onKeyDown mention `viewHelper.a` and `d_2.a()`, so I'll update them to the new names, or they'll describe code that no longer exists.

Compiling the project is the main check. Beyond that, a test should pin down a few things. onCreate must leave the previously installed notifier in place afterwards. Each setContentView overload must notify exactly once. The back key must reach onBackPressed only for a non-repeated press when the SDK level is below 5, and super.onKeyDown must still see every event. startForResult must pick the same target and the same overload for each combination of support fragment, fragment, Activity context and SDK level as it does now.